In the generated deployment setup class, the block that wires up the `validate` endpoint uses local names that say little about what they hold. `validateCompression` holds a `FixedHandlerChainCustomizer`, not a compression setting. `validateUserId` holds a `ServerMethodParameter` describing the path parameter, not a user id. Nearby names such as `validateCompressionHandler` and `validateUserIdConverter` make the mismatch easier to trip over when reading or debugging. The locals should be renamed so each name says what kind of object it holds. The code's behaviour, the values it stores in `results`, and the order it stores them in must stay exactly the same.

Today the method builds a list of customizers for `validate`. It creates a `FixedHandlerChainCustomizer` named `validateCompression` and a `ResteasyReactiveCompressionHandler` named `validateCompressionHandler`. It sets media types from `results[9]`, compression `UNDEFINED` and produces `application/json` on the handler, then gives the handler to the customizer with phase `AFTER_RESPONSE_CREATED`. The customizer goes into the list, followed by an `ObservabilityCustomizer`. After that it builds a `ServerMethodParameter` for the `userId` path parameter, stored in a local named `validateUserId`, with `partFileName` set to null. Finally it fills `results[159]` through `results[162]`.

The trouble is only with naming. `validateCompression` reads like a setting or a flag, but it holds the customizer. `validateUserId` reads like the id value itself, but it holds the parameter description. Next to `validateCompressionHandler` and `validateUserIdConverter`, the short names blur which object is which. I will rename them to `validateCompressionCustomizer` and `validateUserIdParameter`. That follows the suffix pattern already used in this block, where the name ends with the role: Handler, Converter, Customizers, Annotations. I could shorten the other names instead, but that would break the pattern they already share, so renaming the two odd ones is the smaller and clearer step.

Every use has to follow the rename. For the customizer, that means the `setHandler` call, the `setPhase` call and the `add` to `validateCustomizers`. For the parameter, it means the `partFileName` assignment and the store into `results[160]`. Nothing else changes. `results[159]` still gets a fresh `RuntimeResolvedConverter.Supplier`, and `results[161]` and `results[162]` still get the annotations set and the customizer list. The new names are new locals, so I should check that nothing else in this long method already declares `validateCompressionCustomizer` or `validateUserIdParameter`. A clash there would fail to compile.

Behaviour should not change at all, so a test should pin the output. After setup runs, slot 160 should still hold a parameter named `userId` of type `PATH` with a null `partFileName`. Slot 162 should hold two customizers in the same order: first the fixed compression customizer in phase `AFTER_RESPONSE_CREATED` with `application/json` as produces, then the observability customizer.